The external-storage export helper and its two SDK-specific implementations are built on in-house wrappers: a lifecycle provider, a task factory for activity results, and an abstract document file type. Callers cannot simply pass a Fragment or Activity, and the code sits apart from the standard AndroidX lifecycle, activity-result and document-tree APIs that the rest of the export flow uses. The export helper should accept a plain AndroidX lifecycle owner and activity result caller, and work directly on storage-access-framework document trees. It should also use the current export-option model. Behaviour on both the pre-Nougat and Nougat-and-above paths should stay as it is.

Today ExternalStorageCompat takes a LifecycleProvider. Both fetchStorageOptions and storeFiles launch their work through lifecycleOwner.scopeOf().launchWhenReady. copyIntoDirectory takes and returns AbstractDocumentFile and names the target with FileNameSanitizer.sanitizeFileName. The create factory takes a LifecycleProvider and a TaskFactory and returns NougatAndAboveExternalStorage when SDK_INT is at least N. The options, the export call and ExportSuccess all use ExportOption. None of this is wrong in itself, but the subclasses already reach for AndroidX concepts. The pre-Nougat buildExportResult checks lifecycleOwner.lifecycle.currentState against Lifecycle.State.CREATED, so the wrapper types are a layer that only gets in the way.

I will make the base class take an androidx LifecycleOwner and launch with lifecycleScope.launchWhenStarted. The factory will take an ActivityResultCaller and hand it to the Nougat implementation, which then calls registerForActivityResult directly instead of newTask. That means `return@newTask` becomes `return@registerForActivityResult`. copyIntoDirectory moves to DocumentFile, and file naming goes through FileNameSanitizer.sanitize. The option type everywhere becomes ExportOption2, so PreNougatExternalStorage matches on ExportOption2.LocalStorage instead of SaveOnly. I could keep thin adapters that wrap a LifecycleOwner into the old provider, but that only keeps two parallel abstractions alive. Going straight to the AndroidX types is simpler, and callers can pass a Fragment as-is.

There are edge cases. DocumentFile.fromTreeUri returns a nullable result, and DocumentFile.name is nullable. The Nougat check for "the user picked the export directory itself" therefore has to become root.name?.startsWith(exportDirName) != true, so that a null name still creates the nested directory. copyIntoDirectory keeps its documented behaviour: null when targetDirectory is null or createFile fails, and a random UUID when no name resolves. I should check whether launchWhenStarted matches what launchWhenReady did before. It probably holds the block until the owner is at least STARTED, which is what the callers expect.

Several other things move with this. Both subclasses change their constructors and imports. The pending-result state switches from ResultCallback and awaitCallback to CallbackAwaiter.Continuation and CallbackAwaiter.await. The pre-Nougat path stops using the srcFile.copyIntoDirectory extension and calls the base-class method instead. Its copy call changes too, and its FieldGeoUtils.copyFile call gets adjusted to the new signature. Every caller that builds ExternalStorageCompat.create, or consumes ExportResult with its option, still needs a look to make sure it passes a LifecycleOwner and an ActivityResultCaller and uses the new option type.

Tests should pin down the following. create returns the Nougat implementation at API N and above and the pre-Nougat one below. copyIntoDirectory returns null for a null target and uses a UUID when the name cannot be resolved. storeFiles delivers its ExportResult only once the owner is started. ExportSuccess carries the option, the copied count and the destination name. A LocalStorage option reports success for every file without showing a picker.